On the failed-task detail screen, submitting the form reads each text field's value from whatever EditText that row was last bound to. The rows live in a recycled list. Text can therefore be lost, or attributed to the wrong field, when views are reused or a row has not been bound yet. Input filters from a phone or code row can also carry over to an ordinary text row. Each form field needs to hold its own value reliably, prefilled from the server. Submit should validate and send exactly what the user entered for that field.

Right now submit loops over editItems and calls item.getInputView().getText().toString() for the emptiness check, the SMS code, the phone length check and the formValues map. inputView is only assigned in the adapter's convert, and the comment there admits it: a row must have been bound before submit checks it. The adapter recycles EditText views. Two EditItems can end up holding a reference to the same EditText, and submit then reads one row's text for another key. An item never scrolled into view has a null inputView, and that would crash. The prefill from item.getFormInfo().getValue() also lives in convert. It is set straight on the recycled view, so anything the user typed is overwritten whenever the row rebinds.

The root issue is that the view is the only store of the value. I'll make EditItem own its text. It gets a String field defaulting to "" with getText/setText. When showFormItems builds each EditItem, I seed it with item.getValue(). The prefill moves from bind time to model creation, and the comment about the synthetic code row having no value moves with it. Submit reads item.getText() everywhere, so it no longer depends on binding at all. I keep setInputView, since other code may still use the reference, but submit stops relying on it.

In convert the view has to mirror the item in both directions. I push item.getText() into the EditText and attach a TextWatcher whose afterTextChanged writes s.toString() back to the item. A recycled view still carries the watcher from its previous item. If I don't remove it, setText on rebind fires the old watcher and copies this row's text into the previous item. So I store the watcher in the view's tag, keyed by R.id.et_task_detail_bottom_name. On each bind I take it out, remove it if it is a TextWatcher, and only then call setText and attach the new one.

I considered reading every row's text at submit time through the adapter or the RecyclerView children. That only works for visible rows and keeps the same fragility. A single shared watcher that looks up the position is also possible, but per-bind watchers with tag cleanup are simpler to reason about here.

There's a related recycling bug. The code and phone branches set LengthFilter caps, but the plain-text branch only sets input type 1. A text row reusing a former phone view would keep the 11-character cap. I'll reset filters to an empty array in that branch. The order matters too: the filters are set before setText, so a prefill longer than the cap gets trimmed by the filter. The watcher is attached only after setText, so the item keeps the untrimmed text until the user edits the field.

Edge cases: setText(null) if the server value is null. TextUtils.isEmpty handles null, and in the phone check it short-circuits before getText().length() runs, but I should check whether getValue() can be null and probably default it to "". A test should build a form with more rows than fit on screen. It should type into fields, scroll so views recycle, and confirm each key in formValues, the mobile and the SMS code hold their own values. It should also check that the server prefill survives and that a text row after a phone row accepts more than 11 characters.